When a user claims several coupons in quick succession on the coupon list, the wrong row can disappear. The list removes a row by the position it had at tap time, so once an earlier claim has removed a row, later successes remove a neighbouring coupon and leave the claimed one tappable. The row that gets removed should always be the coupon that was actually claimed.

Right now ReceiveCoupon takes the tapped position i and runs the claim in an AsyncTask. On a "1" result, onPostExecute calls djqAdapter.remove(i). If two claims are in flight and the first one succeeds first, every row after it shifts up by one. The second success then removes whatever now sits at i, which is the wrong coupon, or it may be past the end of the list. The claimed coupon stays visible and can be tapped again. The same check also calls s.getA().equals("1"), which throws if the code is null.

My fix is to capture the CouponsBean with djqAdapter.getItem(i) before the task starts, while i is still valid. On success I look up its current index with getData().indexOf(coupon) and remove it only if the index is at least 0. If the row is already gone, the removal is skipped. indexOf relies on equals, so I should check whether CouponsBean overrides it. If it doesn't, identity comparison is what I want anyway. I'll also flip the check to "1".equals(s.getA()). A test should send two overlapping claims that complete in order and confirm both intended coupons are removed and no others.